The alert dialog's title and body text pick their font style and text alignment through single-letter companion accessors like `FontStyle.Companion.b()` and `TextAlign.Companion.f()`. Nobody reading the code can tell which style or alignment these mean. The same opaque calls appear across many screens, so a wrong letter would go unnoticed. I want each of these values to read as what it is: normal style, start alignment, centre, end. They should go through the project's existing Compose bridge, consistently everywhere. The dialog must render exactly as it does now.

In the dialog, both the title block and the body block build their text arguments the same way. Each sets `fontStyle` from `FontStyle.Companion.b()` and `textAlign` from `TextAlign.Companion.f()` as plain ints. These are then wrapped with `ComposeBridge.fontStyleBox` and `ComposeBridge.textAlignBox` before going to `ScorecardTextKt.Text`. So the boxing already goes through the bridge, but the values being boxed are picked by letter. Which letter means "Start" or "Normal" lives only in someone's head. Other places in the codebase use `TextAlign.Companion.a()` and `.b()` for different alignments, which makes a mix-up easy and hard to spot in review.

The fix I'm going with is named accessors on `ComposeBridge`: `fontStyleNormal()`, `textAlignStart()`, `textAlignCenter()`, `textAlignEnd()`. Where I meet them elsewhere, I'll add `colorUnspecified()`, `colorTransparent()` and `textUnitUnspecified()`. One alternative is a comment beside each letter call, but comments drift and the call stays unreadable. Another is a local constant per file, but that repeats the mapping in every file. The bridge is already the single point for boxing and modifier defaults here, so centralising the meaning there keeps one place to check it.

The risk is purely mapping. In this file, `b()` on FontStyle has to become Normal and `f()` on TextAlign has to become Start. From the surrounding call sites, TextAlign `a()` is centre and `b()` is end. Each bridge function must return exactly the int the letter accessor returned today, or the title and body will shift alignment silently. Nothing else in these two blocks should move: font family, weight, the 18 sp title size, the 16 sp body size, the 1.3 em line height, the text styles and the trailing flag ints all stay as they are. The same substitution has to be applied in the other users of these letters, such as the hyperlink text, the top bar title, the tab style and the navigation routes. Some of those are Kotlin, so the bridge needs to be usable from both languages, and Kotlin files will probably need an import.

A test should pin the mapping itself. `textAlignStart()`, `textAlignCenter()` and `textAlignEnd()` should equal the Compose `TextAlign.Start`, `Center` and `End` values. `fontStyleNormal()` should equal `FontStyle.Normal`, and the colour and unit helpers should match their Compose counterparts. A rendering or semantics check on the dialog should confirm the title and body are still start-aligned with normal style.